The opacity slider in the watermark settings dialog is driven by a listener class named WaterMarkSeekBarListener2. That name says nothing about its purpose and is easily confused with WaterMarkSeekBarListener. The listener should have a name that says it handles watermark opacity, with no change in behaviour.

In WaterMarkSettingDialog, the marginInput seek bar gets its change listener from WaterMarkSeekBarListener2. That class reports opacity as progress over max, so 40 of 100 gives 0.4, and the dialog sets the initial progress from a stored 0..1 alpha. The "2" suffix gives no hint that this listener is about opacity, which is why it sits so confusingly next to WaterMarkSeekBarListener. I'm renaming the class, and moving its file to match, to WaterMarkOpacitySeekBarListener. Its constructor still takes the dialog, and its body stays as it is.

I'm not renaming the marginInput view id here, even though it is misleading too. That would mean touching the layout and the binding. In this dialog, only the import and the setOnSeekBarChangeListener call need to change. I still need to search the project for any other references to the old name, such as other callers or keep rules. No new test is needed beyond checking that the build compiles and the slider still updates opacity.